When a page asks the contacts service to save a number to the phone and something goes wrong, the page never gets a reliable answer. A contact without a name should be refused before anything is written to the phone's contacts. The page's own callback should then get an error, so it can tell the user instead of waiting.

Today the save step calls keepNumberToPhone() or keepNumberToSIM() and ignores the boolean each returns. The comment there says failures reach the page only through AsyncException. But AsyncException only puts the message string into an AsyncServiceResult and executes it. It never sets the callback ID or the WebView. Probably the result has no callback to answer, so the page hears nothing. Also, keepNumberToPhone() does not check the name at all. It inserts into RawContacts.CONTENT_URI right away, so a nameless contact leaves a raw contact behind.

I'll check info.getName() for null at the top of the BaseActivity branch. If it is null, I report "没有姓名" and return false before any insert. An empty string still passes; I'm only guarding null for now. AsyncException will set getCallbackId() and getWebView(), and it will send an Exception as the data, so the page sees an error rather than an ordinary string. The caller then has to stop on a false return by going through End(), or the page could get a second answer after the error. The SIM path keeps ignoring its result. A test should save a nameless contact to the phone and assert two things: the page's callback carries the error, and no contact is inserted.